When an essay's text contains HTML markup, such as bold tags or an embedded image, the rows that list essays show the raw markup instead of the readable words. Both the recommend feed and my collection should show only the essay's plain text. A reader should see the words, not tags.

The existing test `theRecommendFeedShowsOnlyTheLabelChosen` writes two essays with different labels. It checks that filtering the recommend feed by one label hides the other essay. Both essays are plain strings, so nothing exercises how a list row renders an essay whose body holds HTML. The rows in `RecommendFgm` and `RecommendCollectionFgm` probably put the stored text straight into a text view, so tags like `<b>` or `<img src=...>` would leak onto the screen. I am only extending this test. No production code is changing here, so the fix itself still needs a look in the row binding code.

I give the second essay markup around "一本书" plus an image tag. After the filter assertions, the test goes back to the unfiltered feed and asserts the feed text contains "读完一本书" with no "<" anywhere. It then opens that essay, taps `tv_detail_collection` to collect it, switches to tab 6 and opens `lyo_user_collect`. There it makes the same check on the collection list. Searching for the joined words pins down that the tags are stripped and not just hidden. The "<" check catches any leftover tag, the image tag included.